The capsule loader has misspelled private helpers: the method that asks for the cipher password is called getCipherFilej, and the cleanup method is called closeResouces. The typos make the code harder to read and search, and they are out of step with a wider cleanup of misspelled names in the project. Both should carry their correct spellings, with no change in behaviour.

In CapsuleLoader, the constructor calls getCipherFilej to prompt for the cipher password and build a CipherFileAES. The menu loop calls closeResouces in two places: when the user picks option 0, and in the SQLException handler, where a database error ends the program. Both names are private typos. The stray "j" and the missing "r" in "Resources" do nothing except make the names awkward and easy to miss when searching. I am renaming them to getCipherFile and closeResources. I am not adding aliases or wrappers, because the methods are private and nothing outside the class can depend on the old names.

Each call site has to move with its method, so the constructor and both exit paths in the loop get the new names. Otherwise the class will not compile. Signatures, thrown exceptions, prompt text and the closing logic stay exactly as they are. The same kind of spelling fix is happening elsewhere, for example sealdObj becoming sealedObj in RecuperationManager, so this fits a broader pass. There is no new behaviour to test. A clean compile, plus a quick check that choosing 0 still closes resources and prints "Exit", is enough.